Upgrading the app's local database fails. The upgrade path drops old tables before recreating them, but several of those drop statements are built from full CREATE statements instead of table names. That produces invalid SQL, and the tables for album comments, comment details, likes, friend album images, download status and junior data are never cleared. Afterwards the plain "create table" statements fail because the tables still exist. Every table should be dropped by its name so the upgrade runs cleanly and recreates the schema.

In onUpgrade, a run of execSQL calls drops each table with "DROP TABLE IF EXISTS " plus an identifier. Most calls use a TABLE_ constant, such as TABLE_USER_STATUS, TABLE_PRESENCE, TABLE_FILE_UPLOAD and TABLE_IMPORT_DETAILS. Six calls instead append CREATE_TABLE_ALBUM_COMMENT, CREATE_TABLE_COMMENT_DETAIL, CREATE_TABLE_IS_LIKED, CREATE_TABLE_FRND_ALBUM_IMAGE, CREATE_TABLE_DOWNLOAD_STATUS and CREATE_TABLE_JUNIOR_DATA. Those are whole create statements, so the SQL is not a drop by name. The existing comment already says that any table not dropped makes its plain "create table" fail when onCreate runs next.

The fix is to use the matching table-name constant in each of these calls. I still have to confirm each mapping against the CREATE_ strings in the helper. The album-comment create statement probably targets TABLE_MY_ALBUM_IMAGES, and download status probably maps to TABLE_FILE_DOWNLOAD. Using the real table name matters more than matching the constant's name. For the junior data table I'll write the literal "juniorsData" for now, and I need to check that CREATE_TABLE_JUNIOR_DATA creates exactly that name. A constant would be tidier. Switching every create to "IF NOT EXISTS" would also stop the failure, but it would keep stale schemas on upgrade, which is the wrong behaviour for this drop-and-recreate design.

A test should open a database at the old version with every table present, upgrade it, and check that onUpgrade finishes without an exception. It should also check that each table exists again and is empty. Including all six affected tables in that check covers each name mapping.